The generated view-binding classes for our list item holders, such as the order add-product item holder, fill each view field by calling a helper on `Utils` whose name is just `b`. Nobody reading these classes can tell what that call does: whether the view is required, whether it is cast, or what happens when the id is missing. Each binding should use the descriptively named lookup for a required view of a given type. Every field must stay bound to the same id and class as today, so runtime behaviour is unchanged and the code becomes readable.

Each holder's `_ViewBinding` constructor stores the target and then assigns every annotated field from the item's root view. Each assignment has the form `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments make the intent clear enough. There is the source view, the resource id, a description naming the field, and the class the field is declared as. So this is a lookup of a view by id, checked against a type, with the description there for the error message. The only obscure part is the method name. `b` says nothing about whether the view is required or optional, or whether a cast happens.

The problem is readability and maintainability, not a wrong result. When one of these holders misbehaves, someone has to guess what `b` does before they can reason about a null field or a class-cast failure. I want each call to say what it does. `findRequiredViewAsType` says exactly that: a required view, returned as the given type. I expect `Utils` to expose that name with the same four-argument order of view, id, description and class. I still need to confirm that signature before I switch every call over.

I could also drop the helper and write `(TextView) source.findViewById(...)` by hand, since the layout lookups are simple. I will not. The helper takes the "field '…'" description for a reason: probably so that a missing or mistyped view fails with a message naming the field, not as a bare NPE later in `onBind`. Casting by hand would lose that, and it would change behaviour in every holder. Keeping the same arguments and changing only the method name keeps each binding identical in effect.

The risky part is the temptation to "fix" things while touching each line. In this holder, three ids lack the `_item` segment that the field names carry: `tv_item_storage_add_product_pc_product_format_num`, `iv_item_storage_add_product_pc_product_format_tail_box` and `tv_item_storage_add_product_pc_product_quantity`. The comments already warn that the id, not the field name, decides which view is used, and that the quantity id must match the `@BindView` id on the holder. Those ids stay exactly as they are. Likewise the class literal must keep matching each field's declared type. That matters most for the swipe containers, which are requested as the app's own `SwipeMenuLayout`. If the literal changed to a platform layout class, the assignment would no longer line up with the field. The order of the assignments is irrelevant, but each line must keep its own field, id and class together.

The same pattern appears in the other holder bindings, including `ProductionAddProductPCSColorHolder_ViewBinding`, `PatternClothChildHolder_ViewBinding`, `PatternHolder_ViewBinding` and `OrderIndexProductHolder_ViewBinding`. They use both tab and space indentation, so I will keep each file's existing style. I will search the project for any remaining `Utils.b(` calls so that no binding is left on the old name. The `unbind` methods probably need no change, but I will look at them in each file to be sure.

A test should inflate this holder's item layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. That includes `sml_item_add_pc_product_item` being a `SwipeMenuLayout`, and the format-num and quantity fields resolving through their shorter ids. A second test should bind against a layout with one id missing and check that construction fails with an error that mentions that field's description. Together these pin the behaviour: same views, same types, same failure on a missing view, under a name that explains itself.